Our Compose UI code sets the composite key hash on layout nodes by calling a helper from an unrelated ads package, F6.p. This needlessly ties the UI to an advertising SDK's internals. It should use a clearly named helper from our own code instead, with behaviour unchanged.

In ItemListLambda, the row node setup writes the key hash only when composer2.inserting is true or when composer2.rememberedValue() differs from keyHash. In that case it calls F6.p(keyHash, composer2, keyHash, setKeyHash). F6 comes from com.google.android.gms.internal.ads, so a Compose helper is being reached through an ads library, and the name p says nothing about what it does. I'll route the call through ComposerGroups.setCompositeKeyHash from our groups package. It takes the same four arguments, so the guard and the call order stay as they are. I'll swap the import and drop the F6 import.

The same pattern appears in PhotoAnalysisContent, PetScreens, QrCardButtons, QrCardScreen and probably other files, and they need the same swap. PhotoAnalysisContent also uses F6.s for string prefixes, which plain concatenation replaces. A test should confirm that the key hash is still set when inserting or when it changes, and is not rewritten otherwise.